When a sign-in hits the account's device limit, the app only shows a "device limit reached" message. With a password sign-in the user is left at an error, and with a link code the status text tells them to sign out elsewhere and waits. There is no way to choose one of the listed devices and sign it out from here. The device-limit page should open in both flows. Picking a device there should free a slot and continue the sign-in. If the limit token expires meanwhile, the page should offer to sign in again rather than fail with an error.

Today ProfileJobs handles kind 21, the link-code polling, and kind 23, the password sign-in. When the server reports the device limit, neither does more than put a message up. signIn catches DeviceLimitException and sets errorMessage to the localized "devices.limit-title" with the limit. linkCode's pollLink callback cancels the countdown and sets the status text with the title and the "sign out elsewhere, sign-in continues by itself" hint. A DeviceLimitScreen already exists, and chooseDevice already runs its onChoice with the chosen device, but nothing from these flows opens it. The user has no in-app way to release a slot.

The page's onChoice is a SuspendTask, and SuspendTask dispatches to ProfileJobs by kind. The device is passed as the value the task is invoked with, not as one of its stored arguments. So I add a kind 27 to KINDS and give run a receiver overload. The old three-argument run delegates to it with null, so existing callers keep working. Kind 27's first argument is a small holder carrying the session repository, a resume flag and a lateinit back-reference to the screen. The screen is built with the task, so the holder can only get the screen after construction. The job reads the limit token from the screen's current device list, calls signOutDevice with it and the device id, and calls resumeLogin with the token only when resume is set. For a password sign-in, resuming is how the login finishes. For a link code, the polling loop is still running and picks the sign-in up on its own, so resuming there would be wrong. If resumeLogin throws DeviceLimitException again, the page gets the fresh list through updateDevices instead of an error.

One helper opens the page: it builds the holder and the screen and pushes it on the router. The screen's second callback receives whether the user chose "sign in again" and runs an onAgain action in that case. For the link code, that action is requesting a new code. For the password flow it does nothing, because the login screen under the page is where the user types again. signIn keeps setting the error message and then opens the page with resume true.

pollLink can report the limit more than once, since the callback fires on every round. Opening the page each time would stack copies. So I remember the first page and later call updateDevices on it with each newer limit. When polling ends with linked == false, the code has expired, and the old behaviour called requestCode straight away. If the limit page is still active, that would swap the code underneath it. Instead I set its limitExpired flag so the page shows its "sign in again" state, and leave the new code to the onAgain path. If no page is open, or it has been left, the job asks for a code as before.

An expired token can also surface while the user is choosing a device. chooseDevice wraps onChoice in reporting, which shows other failures as a highlighted message. I catch ApiException with code "limit_token_expired" inside that wrapper and set limitExpired instead. Other codes are rethrown so reporting handles them as before, and pendingId is still cleared in finally.

Tests should check several things. A password sign-in that hits the limit opens one page and resumes with the token after a device is chosen. A second limit from resumeLogin updates the page's devices rather than erroring. Repeated limits during polling update a single page. A code expiring while the page is active sets limitExpired and does not call requestCode, and choosing "sign in again" then requests a new code. A "limit_token_expired" error from the choice flips the page's state, and other API errors still reach the message.